When a screen shows an indeterminate spinner or another endless animation, the Robolectric test helper that advances frames never settles. The looping animation keeps scheduling work and moving the clock forward. Animations should finish immediately during these tests, as they do on a device with animations turned off, so screens with spinners render and idle predictably.

Right now `frame(long millis)` in `Idle` idles the main looper for the given duration through `shadowOf(Looper.getMainLooper()).idleFor`. It then walks every view root from `WindowManagerGlobal` so each window gets laid out and drawn. A running `ValueAnimator`, such as the one behind a spinner, keeps posting frame callbacks. So idling never reaches a quiet state, and the endless frames keep running the clock on. That makes results depend on how long we idle.

The simplest fix is to do what UI tests usually do and switch animations off. I call `ValueAnimator.setDurationScale(0)` so animators jump to their end. Doing it inside `frame` before idling covers every path that reaches a frame, including tests that never went through a setup hook. The cost of repeating the call is trivial. Animations that have already started may also need the scale applied before they run further, which setting it before each idle covers. A test should show a spinner and check that idling returns and the screen draws.